Two things go wrong when cart goods move from the cart to the pay-order screen. First, a cart item's price does not survive being handed between screens, so the order screen may show the wrong price or none. Second, on a long order list, a points-priced row that lands on a view previously used by a money-priced row still shows that row's struck-through retail price and quantity. Prices must arrive exactly as the cart had them, and points rows must never show leftover retail prices or counts.

MallCart is passed to PayOrderActivity as a Parcelable list under "mallCartList". Its parcel code writes fields such as createTime and status but, as far as I can tell, not price, so the copy that PayOrderActivity rebuilds has no price. I want price to be written as its string form and read back as a BigDecimal. A plain double would lose the scale, so a value like 207.00 would come back looking different. Null should go as a null string. In ShoppingTest, in the test that already checks what gets sent to the order screen, I'll write the sent item to a Parcel, rewind it, and rebuild it through MallCart.CREATOR. The assertion compares price.toString() with the rebuilt price, which also checks that the scale survives.

PayOrderAdapter binds type 2 goods by overwriting goods_price with the price followed by "积分". It only sets goods_prime_price and goods_buyNum in the other branch. A recycled holder therefore keeps whatever a money row put there. The points branch has to clear both fields. Setting them only when they're relevant is exactly how this bug got in.

To reproduce the recycling in a test, I add cart item 201 (probably the points good, 车载香薰) with quantity 2 and read the cart. I build a list with 5 copies of item 201 and 15 copies of every other cart item, sorted so the 201 copies come last. That way, after scrolling, those rows must reuse views that money rows had before. I open PayOrderActivity with that list and find the RecyclerView as the parent of the 倍思车载充电器 row. Then I scroll far down and wait until 车载香薰 appears. Every visible row whose price ends in 积分 must have an empty prime price and an empty buy count.